In the encode configuration screen, the field holding the currently chosen device is called `deviceConfig`. It actually holds a plain device record whose `name` and `channel` drive the screen, not a configuration object, so the name misleads readers. Inside the device picker, a loop local named `device` stands for each candidate in the list. That makes it awkward to give the field the name it should have. I'd like the field renamed so it reads as "the selected device", and the picker's loop variable renamed so the two no longer clash. Behaviour must not change: the same device, channels and labels are shown.

`EncodeConfigActivity` keeps the selected device in a `DeviceInfo` field named `deviceConfig`. `onCreate` fills it from `DeviceCache.getDevices()` at the index passed as "system_config". It then reads `deviceConfig.name` for `deviceNameView` and `deviceConfig.channel` for `channelCount` when "chl" is zero. The device picker's click handler reassigns the field to the tapped entry. The channel-selector button passes `deviceConfig.channel` to the `ChoiceDialog`. In every case the field is just the current device, so I want it named `device`.

The obstacle is inside the picker loop. There, `final DeviceInfo device = deviceInfos.get(i)` is captured by the anonymous `OnClickListener`. If I rename the field to `device` and leave this local alone, it shadows the field. Then `device = device` inside `onClick` either fails to compile, because the local is final, or silently does nothing. I'll rename the local to `item` so that `onClick` clearly assigns `device = item`. The reads after that assignment go through the field.

I'd rather not rename the field to `selectedDevice` or something longer. `device` matches the existing `// device` comment block and the `deviceNameView` naming, and only the loop local stands in the way. Any other code in the file that reads `deviceConfig` must move to the new name too. It probably lives only in the places I've listed, but I'll let the compiler confirm that no reference remains. The field is private, so nothing outside the class is affected.

No behaviour should change. That includes the quirks noted in the comments: picking a device with zero channels returns early and leaves `selectedChannels` as it was, and the dialog listener is set after `show()`. A check should confirm three things. Opening the screen with a "system_config" index shows that device's name and its channel tags. Picking another device in the picker updates the name and replaces the channel tags with that device's channels. The channel dialog offers that device's channel count.